Several response models still expose their collections through raw `List`/`ArrayList` getters, for example the barcode lists in `GetCovidBarcodeResponse`. Callers get no element types, so they need unchecked casts and the compiler warns. The getters should return properly typed lists. Code that obtains infection-control web services should also compile cleanly against the provider's current `getInstance()` return type.

Today `getTestResultBarcodes()` and `getVaccineBarcodes()` return raw `List`. `decodeBarcode`-style callers probably treat each element as a `byte[]`, since the class decodes bitmaps with `BitmapFactory.decodeByteArray(byteArray, ...)`. Returning `List<byte[]>` makes that contract explicit and removes casts at call sites. The backing fields should already hold byte arrays; I still need to check that their declared types agree so the return compiles without a warning. I'm applying the same typing to the other models as well: `CovidStatus`, the education lists, `QueryAndSyncInfo`, and the medications response.

In `getBarcodeWebService`, the local variable is typed as `InfectionControlWebServiceProvider`. But `InfectionControlWebServiceProvider.getInstance()` is probably now declared to return `InfectionControlWebServiceProvider2`. I'm retyping the local to match rather than casting the result, and adding the import. The call still passes `true` as the second argument, and the `(WebService)` cast stays. `CovidStatus.getWebService` needs the same adjustment. A test should confirm that the barcode getters return the deserialized byte arrays unchanged and decodable. It should also confirm that `getBarcodeWebService` still yields a non-null service.